The bureau (拼局) detail screen has several rough edges. Tapping the address row or the big "pin" button before the bureau has loaded can crash. The sign-up countdown never updates the action button if a tick misses the exact moment the deadline passes. When cancelling or exiting fails on the server, or Alipay setup throws, the user sees nothing. Shop names with spaces or symbols break the Baidu Maps link. The screen should fail visibly and avoid crashing. Buttons should update once sign-up closes, and map navigation should work for any shop name, matching the sibling detail screens.

Right now the ll_addresspj case calls selectMapPicker.show() without checking anything. The bt_big_pin case builds a Bundle straight from mBureauEntity.bureau_id and pay_type_dining. Both fields are probably filled only after requestBureauEntity succeeds, so a quick tap, or a failed load, gives a NullPointerException. Guarding each one and doing nothing when the object is null is enough. Another option is to disable the views until loading finishes, but that touches layout state in many places, and a simple guard keeps this screen in line with the other detail activities that get the same checks.

The countdown handler computes timeDiff with DateUtil2.getTimeDiff(today, tim_sign_up, ...) and only recomputes the button state when timeDiff == 0. The ticks are spaced out and the difference is a coarse value, so a tick can step straight from positive to negative. When that happens the button stays on "马上加入" after sign-up has closed. The comment even describes the current behaviour as happening only on a tick that reports zero. Changing the check to timeDiff <= 0 makes every tick after the deadline re-derive the state. That is idempotent, so repeating it is fine. It also covers a page opened after the deadline. The comment needs to change to match.

For the state change (cancel "0" / exit "3"), any result_code other than "0" is currently ignored, and the comment says so. I'll add an else branch that toasts data.err_msg and rewrite the comment, as is being done in the MX, MXOne and MineBureauCreateFragment screens. If err_msg can be null, the toast may be empty. That is still better than silence, but ToastUtil's handling of null probably still needs a look. In the Alipay path, the catch around ali.pay(strRet) only prints the stack trace. I'll add a "支付失败" toast so the user knows the payment never started.

The Baidu marker URI concatenates the raw shop_name into title and content. Characters like &, # or spaces cut off or corrupt the query. Wrapping both values in Uri.encode fixes that, and BureauDetailActivity gets the same fix. The in2.setData call uses the fully qualified android.net.Uri.parse, so I need to confirm that a plain Uri refers to android.net.Uri in this file's imports. The latitude and longitude stay as they are.

Tests should check four things. Tapping the address row and the big pin before load does not crash. A countdown tick where the difference is already negative updates the button. A non-"0" result from doBureauState shows the server message and neither finishes nor reloads the page. A shop name containing & should open Baidu with the full name intact.